Saved and device locations are loaded as planet records. The settings location list is driven by an adapter and row type named for orbit info. The main screen's listeners are named after sun calculations and clearing, not what they do. These names mislead anyone reading or changing location code. Locations, their list and those listeners should carry names that say what they are, with no change in behaviour.

Database.getLocations queries the Location table with LOCATION_COLUMNS, ordered by ID, and builds each row into a PlanetRecord from id, name, latitude, longitude, altitude, zone and a type byte. getLocation picks the entry whose index matches LOCATION_SETTING and falls back to index 0 when the setting is out of range. The logic is fine. The trouble is the type name: these are places on Earth, and calling them planets is confusing. I want a location-specific record type, LocationRecord, used in both signatures, the array and the constructor call. The constructor keeps the same argument order, so cursor columns still map the same way. I'd rather not generalise PlanetRecord, which probably serves other callers.

Every caller has to follow: MainActivity's buildLocation and applyLocation, the location list adapter (renamed with its row type in the same sweep), and DatabaseTest. Other uses of getLocation or getLocations still need a look. The existing test should keep pinning down the device fallback for type 0, the dedupe by name, the altitude conversion, and the fallback when the chosen index no longer exists.